The GameLogic wrappers around the map operations have vague names (startRawToggle, startRawPayment, startRawAction) that hide what they really do: set a road, set a region, buy land. Callers are hard to read. The wrappers should be named after the UserMap operations they forward to.

Each of these GameLogic statics is a one-line pass-through. startRawToggle calls UserMap.setRoad, startRawPayment calls setRegion, and startRawAction calls buyLand with a parameter called action, even though TileMap passes a count of differences there. In BuildManager, after a purchase the path is applied, the buildings are refreshed, and the captured tile state is handed to startRawToggle. Someone reading that cannot tell it stores roads without opening GameLogic. Even the comments name the toggle. I want the wrapper names to match the UserMap methods: setRoad, setRegion, buyLand. That is simpler than writing comments to explain the old names. I'll also rename action to price, since that is probably what buyLand treats it as.

Nothing about the behaviour changes: same arguments, same delegation, same OperationResult. Both setRoad call sites in BuildManager keep the null isHorizontal. The callers in ActionsHandler and TileMap, plus the comments mentioning startRawToggle, must be updated together, or the build breaks. A compile and a quick purchase or road test are enough.